The navigation callback that receives route results has fallen behind the rest of the app. The route model and the request type it expects have moved to the app's own directions types. The navigation view model no longer exposes its state as plain fields. The service holder is now Kotlin, so its fields are not reachable from Java as before. As a result the callback no longer builds against the code around it. It needs to work with the current types and accessors. Its behaviour on route success and route error must stay exactly the same, so navigation keeps updating correctly.

Right now `onRoutesReceived` ignores a null response or an empty route list. Otherwise it takes the first route. When a route is already active and there are alternatives, it uses `RouteUtils.findRouteIndex` to pick the one that matches. It stores that route in `currentRoute` and clears the finished state on the presenter. It pushes the route into the view model, sets the voice live data to false, and sets a flag on the service only when the holder has a non-null service and `isBound` is true. `onRouteError` reads the throwable's message and discards it. It checks that the feature listener's delegate is non-null when a listener exists, then repeats the voice and service-flag steps while leaving `currentRoute` alone.

The problem is the types and the access style, not the logic. The callback still names `RouteData`, `RouteResponse` and `RouteRequest`. The route interface now hands over `DirectionsResponse` and a `RouteProgress`, and routes are `DirectionsRoute`. The view model is probably a Kotlin class now. From Java its state has to be reached through generated accessors, such as `setFinished`, `getVoiceLiveData().setValue`, `getServiceConnection` and `getRouteCursor`. Direct field writes like `isFinished` and `voiceLiveData.update` no longer work. The feature listener's delegate is likewise read through `getDelegate()`. The name `getRouteCursor` for the feature-listener accessor is unclear, but it is the property I need to call here.

For the service holder I have two options. I can switch every call site to getters, or I can mark `route`, `service` and `isBound` with `@JvmField` so Java keeps reading them as plain fields. I prefer the annotation. It keeps `holder.service` and `holder.isBound` unchanged here and in any other Java caller, and the holder is a simple data carrier anyway. For the view model I use the accessors rather than annotating everything. Its properties are wrapped in live data and setters that should stay encapsulated. I also drop the project's `NullChecks` helper in favour of `Objects.requireNonNull`. Both throw when the delegate is null, so the error path should fail the same way, though I still need to confirm `NullChecks` had no extra side effect.

The edge cases must survive unchanged. A null response, a null route list or an empty route list must touch nothing. With a single route, or with no current route, index 0 wins and `findRouteIndex` is never called. The service flag must be set only when both conditions hold. On error, `currentRoute` must stay as it was. I also have to check that the `RouteCallback` interface now declares the new parameter types, or the override will not match.

Tests should pin down several behaviours. Null and empty inputs must leave the state untouched. With one route, or with no prior route, the first route is chosen. With several routes and an active one, the index from `findRouteIndex` decides the choice. Finished is cleared and the voice live data is set to false on success. The service flag changes only for a bound, non-null service. On error, the route is kept, the voice live data is still false, and a listener with a null delegate throws.